The theme accessor is being renamed from Theme to AppTheme across the project. The channel content composable in ChannelContentValues still refers to Theme for the local key, spacing and bottom insets. It needs to use the renamed accessor so the code compiles and keeps the same layout.

Right now this composable body reads Theme.LOCAL into themeLocal. It takes spacing.medium from Theme.current(composer) twice: once as the top padding passed to d41.c0, and once as the gap for the SpacedArrangement. It also takes insets.bottom as the bottom content padding through d41.h. Since the theme object is getting a new name, AppTheme, every one of these references has to follow, or the file stops building. The values themselves (medium spacing, bottom insets) and the surrounding arrangement and alignment stay the same, so the layout should not move.

I'm doing a straight rename instead of keeping a Theme alias. An alias would leave two names for the same thing, and the other files in this rename switch over as well. Besides this spot, other call sites of Theme.current and Theme.LOCAL probably need the same update, so I should search the project for leftovers. There isn't much to test here beyond checking that it compiles and that the padding and spacing look unchanged.